The Music constructor ignores the volume and repeat count it is given: every track loads at volume 100 and loops forever. Callers need their values respected. A failed load also leaves a half-opened player behind, which should be released rather than leaked.

Right now the constructor normalises the resource name to start with "/", then hardcodes volume to 100 and loopCount to -1, and passes those same literals to load. The arguments the caller passes, midiIndex (its name is unclear, but it is clearly what ends up as the volume) and rep, are never used. So every piece of music plays at full volume on an endless loop regardless of intent. The fix is to store midiIndex in volume, rep in loopCount, and hand both to load, so the fields and the loaded player agree. I keep the existing sneakyThrow when load returns false.

Inside load, the catch block only logs "errorMusicLoad->Music:" and returns false. If the exception happens after player is created, it stays open. I close it and set player to null there, guarding against null for failures that happen before creation. Callers probably pass -1 or 100 in places that relied on the old defaults, so I still need to check them. A test should construct Music with a non-default volume and repeat count and check the stored values. It should also make load fail and confirm player ends up null.